The DiseaseLibraryActivity view injector binds its six views (two layouts, two buttons, two list views) through a Finder lookup method named `a`. That name says nothing about what the call does or what happens when a view is missing. We want these bindings to state plainly that each view is required, in line with the other view injectors in the app.

Right now `inject` fills `leftLayout`, `rightButton`, `leftListView`, `leftButton`, `rightLayout` and `rightListView`. Each one is a cast of `finder.a(source, R.id.…, "field '…'")`. The meaning of `a` is unclear from its name. The description string strongly suggests it is the strict lookup that reports the named field when the view is absent. I want the call to read as what it is: `findRequiredView`. The ids, description strings, casts and target fields all stay exactly as they are. Only the lookup call changes, so binding behaviour should not move.

I could leave `a` in place and add a comment, or put a local wrapper around it. Either way every injector would keep its own workaround. Calling the descriptive Finder method directly is cleaner. The same switch is going through the other injectors, such as MedLibraryActivity, DmBriefActivity and MeddetailsActivity. I still need to confirm on Finder that `findRequiredView` exists and is generic. In places where the result is chained straight into `setOnClickListener` without a cast, it probably needs an explicit `<View>` type witness. Here every result is assigned through a cast, so that does not come up.

A test should inflate the activity's layout and check that all six fields are set after `inject`. It should also check that a missing id still fails with the "field '…'" description.